In FetchImages.run, the download retry loop uses a flag called retryDownload that actually means "stop retrying". A comment has to warn readers about this. The name misleads anyone reading or editing the loop. Rename the flag so it says what it means, and keep the loop's behaviour exactly as it is.

Right now the loop runs while !retryDownload. The flag becomes true in two cases: once countDownload is greater than 2, and after downloadImage succeeds. So when the flag is true, the loop ends. The name says the opposite of this. The comment even opens with "retryDownload means 'stop'" to make up for it. The name is the real problem, so I'll rename it rather than keep explaining it. Inverting the flag's meaning would be another option, but that means flipping the initial value, the loop test and both assignments. That risks an off-by-one or polarity slip for no gain. A plain rename to stopRetrying keeps every value and every check the same.

After that, the comment no longer needs its warning. I'll keep the part about the attempt count and the 120 ms sleep. The variable is local to run, so nothing else in the file needs to change. Behaviour stays the same: the count is tested before each attempt, and a success still ends the loop after one more sleep. A test should confirm that there are still at most four attempts and that the loop stops right after the first success.